Each row of the community news feed shows only the post's text. There is no author, and tapping a row does nothing. Since the feed mixes posts from many users, readers can't tell who wrote what, and they have no way to reach a post's detail page and its comments from the feed. Feed rows should show the author's nickname and open the post's detail page when tapped.

Right now a feed row is drawn by the Function4 branch of Function1Wrapper. It reads the paging item and renders just getContent() as plain text, or an empty string when the item isn't a CommunityPostItem. It has no author and no click handling. I'll render the post with PostComponents.PostItem instead of bare text, because that composable already exists for posts elsewhere. As I understand it, PostItem draws no author, so I'll put a nickname line above it taken from post.getAuthor(). The row tap and the comment button both get an open callback that routes to "Community/MomentsDetailPage" with MomentsDetailArgs. That matches how a tap on a post on the personal page behaves, probably through PostActionHandler. The other callbacks stay no-ops: no player, no more-menu.

Edge cases: a page that hasn't loaded yet renders nothing. A missing author gives an empty nickname. A blank or null postId opens nothing. The context comes from the second argument, which may be the application when there's no activity, so the started activity should show up on the application's shadow. The test should create a user with a nickname, add a post, and wait for both the text and "Row Author". It should then click the text, idle the main looper, and assert two things on the next started activity: it is MomentsDetailActivity, and the MomentsDetailArgs extra carries the post's id.